The empty state on the type page, shown when the catalogs return no titles, fails to build. It uses `EmptyBlock` parameter names that the shared component does not accept, and it is private, so the page's list cannot use it. It should compile, be usable from the page, and keep its current text.

Today `TypePageEmptyContent` is a private `LazyItemScope` extension. It calls `EmptyBlock` with `headline` and `body`. Other call sites in the same area call `EmptyBlock` with `title` and `message`, for example the empty-sources item. That suggests those are the component's real parameter names, so this call probably doesn't compile. The private modifier is also a problem: the list that renders the page lives elsewhere and cannot reach the function. Neighbouring item composables such as `TypeFilterHintItem`, `GenreTabsAllContent` and `EmptySourcesItem` are being made `internal` for the same reason.

I rename the arguments to `title` and `message` and switch the visibility to `internal`. Adding `headline` and `body` aliases to `EmptyBlock` would be the wrong direction, since every other caller already uses the current names. The message logic stays as it is. A non-null genre appends " for <genre>" before the period, and a null genre ends the sentence at "titles." The caller probably needs a look now that `genre` is a `State<String?>` elsewhere too.

A test should check both message variants.